When a mangrove vine tip ticks with solid ground under it, it overwrites the block above it with a vine. That can destroy whatever is holding the vine up. The tip should instead settle in its own cell as a plant segment and leave the block above untouched.

MangroveVineObnovitTaktProcedure checks the cell below. If that cell is not air and not a liquid, it writes a MANGROVE_VINE state, with properties copied by name, into the cell at y + 1. Then it writes MANGROVE_VINE_PLANT into the tip's own cell. So a tip sitting on dirt with dirt above replaces that upper dirt with a vine. The block it hangs from gets eaten. The fix is to aim that first write at the tip's own cell rather than y + 1. The plant write that follows still lands on the same cell, so the tip ends up as the plant segment and nothing above it changes. The doc comment and the inline comment need rewording to match.

The test covers a vine at y 69 with dirt above and below. After the tick, y 70 must still be dirt and y 69 must be the plant. The existing case still has to pass: there, the tick grows a plant segment into the empty space below.